In the billing bill model, the four timestamp fields (createdAt, updatedAt, billStartAt, billEndAt) and their getters, setters and fluent setters are typed with an opaque class called b_2. Equality and hashing go through an equally unclear helper, a_2. Anyone using the model has to work with these names, and readers cannot tell what the fields hold or how bills are compared. The bill model should expose these timestamps as ordinary Joda-Time DateTime values and use readable equality and hashing helpers. It should behave the same way as before, matching the other API models being updated alongside it.

Right now BillingBill imports a_2 and b_2 from packages whose names say nothing. Every timestamp field (createdAt, updatedAt, billStartAt, billEndAt) is declared as b_2. So are the getters, the set methods and the chainable builder-style methods. equals compares all twelve fields with a_2.a, and hashCode passes the same twelve fields to a_2.b. The class comments already describe the contract: equals, hashCode and toString have to list the same fields. The logic is fine. The trouble is that the types and helpers are unreadable, and that spreads to every caller of getCreatedAt or setBillEndAt.

The cause is only the naming. The usage points to b_2 being a date-time value: the comments call these times "in UTC", and the annotations describe bill start and end dates. The calls suggest a_2.a is a null-tolerant two-argument equality check and a_2.b is a varargs hash. I plan to declare the fields as org.joda.time.DateTime and switch the comparisons to ObjectHelper.equal and ObjectHelper.hash from common.util.objects. Before I rely on that, I need to confirm two things. First, that ObjectHelper.equal treats two nulls as equal and a single null as unequal, the way the old call probably did. Second, that ObjectHelper.hash accepts varargs and handles null elements. If either differs, equality between bills with missing optional fields, such as billStartAt on a non-subscription bill, would quietly change.

I could leave the odd names in place and add comments, or I could bring in java.util.Objects for equality. Comments don't fix the public signatures, so callers would still see b_2. Picking a different equality helper here than in the other models would leave the codebase inconsistent. DeviceOwnDevice, FeedReply and FeedStarUser are moving to the same DateTime and ObjectHelper pair, so I'm applying that same pair here. While I'm at it, I'll keep the field order in equals and hashCode exactly as it is, so the hash stays the same for the same field values.

One edge case to note: Joda's DateTime.equals compares the time zone and chronology as well as the instant. Two bills with the same moment stored in different zones would not be equal. The existing comment about unboxing billStartAt before comparing dates already points readers toward care here. I'm leaving that comment and the null default of every field unchanged. The equality helper probably just delegates to DateTime.equals, so equality behaves the same as long as b_2 equality did too. That is worth checking against the old type.

Beyond this file, every caller of the getters and setters now has to pass or receive DateTime, so those call sites need a look and probably small edits. Gson deserializes createdAt and the other @SerializedName timestamp fields into this type. The Gson instance therefore needs a DateTime type adapter registered, and I should check that the existing adapter is registered for DateTime. The sibling model classes are changing in step, so the same review applies to them.

For tests, I want to pin down several behaviors. Two bills built with identical values, including DateTime fields, are equal and have equal hash codes. Bills that differ in only one field, billEndAt for example, are not equal. A bill with every field null equals another all-null bill and hashes without throwing. A Gson round trip of a bill JSON with the four timestamps produces DateTime values representing the same instants as the input strings.